Tapping the single/nine-grid toggle in the nine-grid browse screen does not reliably switch views. The icon and the grid are redrawn for the old mode, and in browse mode 3 the toggle does nothing at all. Each tap should flip cleanly between the single and grid views.

In the relNineSingle handler, newMode starts at 0 and the two checks on browseMode are independent ifs. Neither branch updates browseMode before calling changeTag and setBrowseMode. As the comment says, the new mode is only stored after both checks, so the icon and grid are probably rebuilt from the stale value. Mode 3 matches neither check, so nothing happens, and newMode stays 0, which may then be stored as a bogus mode.

I assign browseMode = newMode inside each branch, before persisting showType and rebuilding. I make the second check an else-if so a branch that has just set mode 1 cannot fall into the mode-1 branch and flip straight back. Mode 3 joins the switch to grid (mode 2). I seed newMode with the current browseMode so an unexpected value leaves the mode unchanged rather than 0. Whatever code stores newMode after the checks then writes the same value and stays harmless, though it still needs a look.

Tests should check that toggling from 2 gives 1 and from 1 or 3 gives 2. Each tap should rebuild exactly once, with showType matching the new mode.